The hot-marker code in CaseCateListAdapter and the other case adapters names its variables inconsistently and misleadingly. Names like bitmapTopic, drawablePrice, logoBitmap and assistUpdatesDrawable hide that they hold the R.drawable.hot marker. The variables should say what they hold and match across adapters, so the shared pattern is easy to read and maintain. Behaviour must stay the same.

In CaseCateListAdapter, when is_hot is not "0", the bind code decodes R.drawable.hot into a Bitmap called bitmapTopic. It wraps that in a TopGravityDrawable called drawablePrice and sets it as the right compound drawable of tvTitle with setCompoundDrawablesWithIntrinsicBounds. Neither name fits: nothing here concerns a topic or a price. The sibling adapters repeat the same three lines under other names: logoBitmap/logoDrawable, newRedBitmap, animatedVectorDrawable and assistUpdatesDrawable.

I'm only renaming, to hotBitmap and hotDrawable, in this adapter and the others. Where another adapter already uses a different Bitmap name, such as bm or res, or a different drawable name, such as topGravityDrawable, I'll probably keep it to stay minimal. I'll leave alone the per-bind decode and the possible shared helper or cached drawable. That would change behaviour and needs a separate look. Since this is a pure rename, no new test is needed. The existing build and a visual check that hot titles still show the marker are enough.